Several methods in AbstractConverterXML assign a result to a local variable only to return it on the very next line. This happens in getDichiarazione, in the two element-creation helpers that build children through reflection, in the node-name lookup loop, in the fallback branch of the element-array getter, and in the emptiness check. The extra locals add noise and trigger static-analysis warnings about immediately returned variables. I want these methods to return their expressions directly, with exactly the same behaviour, exceptions and logging, so the class reads more cleanly and the warnings go away.

Right now each of these methods computes a value, stores it in a throwaway local such as dichiarazione, elemento, name, elementoObject or empty, and returns that local straight away. None of these locals is read again, changed, logged or checked for null in between. So they do nothing except lengthen the method and set off the usual "local variable is immediately returned" warning. The emptiness check also has a blank line between the assignment and the return, which makes it look as if something more should happen there.

I am going to inline each expression into its return statement and change nothing else. Evaluation order stays the same. In the first reflection helper, type.newInstance() still runs before method.invoke, and any exception from either one still goes to the caller, as the existing comment says. The casts to XmlObject stay where they are, so a wrong return type still fails the same way. In the lookup loop the early return inside the matching branch is kept, and so is the logger.error call in the else branch. In the catch block of the element-array getter, the fallback to getElementArray stays inside the catch. A bigger rewrite, such as moving the emptiness check onto one helper or removing the debug-style logging, is not part of this task. It would change behaviour and widen the review.

No other files need to change, because the method signatures are untouched. Nothing new needs testing. The existing tests for getDichiarazione, element creation, node-name lookup and the emptiness check should still pass unchanged. If I want a check, the most useful one is that the emptiness check still returns true only when the value is null or blank and the object has no wildcard child elements.